The pull-list fragment base exposes its recycler view through an accessor called getRecyclerView2, and every list screen reaches the list through it: the meet list, assistant, club push, interest live and boutique screens, frame groups and motion package detail. The "2" suffix carries no meaning and makes the accessor look like a secondary or temporary variant. The list view should be reachable under the plain name getRecyclerView, with every screen's paging and scroll behaviour exactly as it is now.

In this meet list fragment the recycler view is reached through getRecyclerView2 in several places. Setup turns both pull directions on. A first-page load scrolls to the last item once the adapter holds data. When an older page is prepended at index 0, the code calls stopScroll before notifyDataSetChanged. handleFeedPage sets pull-down to false when getHasMore() is 0 and to true otherwise. None of that logic is wrong. The only issue is the accessor's name, which suggests a second list view when there is only one.

I am renaming the call sites rather than adding getRecyclerView as an alias beside the old name. Two names for the same view would leave the confusion in place, and a lingering getRecyclerView2 would keep turning up in new code. The accessor is probably declared in a base class up the BasePullListFragment or BaseRefreshFragment hierarchy, and its declaration gets renamed in that same pass. I still need to check whether any class already declares a getRecyclerView with a different return type, since that would clash with the new name. Callers that go through super, such as InterestLiveFragment, must be renamed too, and so must anonymous scroll and attach listeners that call the accessor from inside their callbacks.

The hasMore rules stay as they are. This screen disables pull-down only on 0, while the assistant screen enables it only on 1. A compile of the whole project is the main check, because it catches any call site I miss. Beyond that, a check on this screen should confirm that pull-down is disabled after a page with hasMore 0 and stays enabled otherwise, and that prepending keeps the previously first item in view.